The quiz screen's click handling calls helpers that don't match what the rest of the app uses: the add button fires the watch-ads event through an `emit` call, and the "game data not ready" warning goes through `showToast1`. The screen should follow the same conventions as the other activities so it stays consistent and builds cleanly.

In QuizActivity's onClick, tapping ivQuizAdd opens RechargeProActivity when gameMode is 2. Otherwise it calls AppCacheData.watchAdsEvent.emit(1). ScratchcardsPlayActivity, in the same situation, is moving from post to postValue. That tells me watchAdsEvent should be driven with postValue(1), so the quiz screen gets the same call. Both bet buttons, btnQuizCurUp and btnQuizCurDown, warn with showToast1(1, ...) when binding?.lottery is null. The standard helper is probably showToast with the same signature, so I keep the arguments and the message text and only change the name.

I am deliberately not changing the bet logic itself. The null checks, the early returns, and the placeABetParam.coin assignment all stay as they are. The only goal is alignment with the other screens. I still need to check that showToast on BaseActivity accepts (Int, String) and that postValue is safe to call from the click thread.

For tests, I want to pin down three things. A tap on the add button with gameMode other than 2 should deliver 1 to watchAdsEvent observers. With gameMode 2, it should start RechargeProActivity instead. When lottery is null, either bet button should show the message and place no bet.